The back and audit opinion dialogs in AuditBackUI decide whether to go on by comparing the result of showConfirmDialog with a bare 0. Readers have to know, or find in a comment, that 0 means OK. The check should say that only OK continues, so the cancel and close handling is obvious. The behaviour must stay exactly as it is, matching the same cleanup in the other dialog-heavy UI classes.

Today both opinion prompts, the back opinion and the audit opinion, call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and message type -1. They return early when the result is not 0. The same test guards the re-prompt loops that run while the text field is blank. A comment even has to explain that 0 is JOptionPane.OK_OPTION. Cancel gives 2 and closing the window gives -1, and both stop without a server call. That is correct, but the literal hides the intent.

I'll replace the four `!= 0` checks with `!= JOptionPane.OK_OPTION`. The constant's value is 0, so the logic is identical. The re-prompt loop still keeps the text already typed, since the same panel is shown again. Cancel or close at any point still ends the action before any server call. I'm not rewriting the result handling around `== OK_OPTION` or pulling the prompt into a helper. This file sits alongside the same kind of edit elsewhere, and a one-for-one swap keeps the diff reviewable and the behaviour provably unchanged. In those other files, YES_NO dialogs use YES_OPTION and OK_CANCEL dialogs use OK_OPTION, and I match that here, since these are OK_CANCEL dialogs. The comment mentioning 0 can stay, because it remains accurate.

A test, if the dialog can be stubbed, should pin three things down. OK with non-blank text proceeds. Cancel or close at the first prompt returns. A blank entry followed by cancel also returns.